The notification detail screen builds its remembered coroutine scope through a project-local helper, Scopes.scope. The scope should instead come from the standard kotlinx.coroutines factory, so the screen relies on library behaviour rather than on a wrapper whose purpose is unclear.

Right now, inside NotificationDetailKt, the composer creates a supervisor job with Jobs.supervisor(). It combines that job with MainDispatcherHolder.main through CommonExt.plus and hands the result to Scopes.scope. The resulting scope is remembered with updateRememberedValue and then cast to CoroutineScope as modelScope. The helper Scopes.scope is an extra indirection. It is probably a thin wrapper around the library factory, though I still need to check whether it adds anything, such as a default job or exception handler. If it does, dropping it changes behaviour. I'll call CoroutineScopeKt.CoroutineScope directly with the same combined context, and I need to import CoroutineScopeKt.

The context stays the same: a supervisor job plus the main dispatcher. The library factory only adds a Job when the context lacks one, and here it has one, so the supervisor semantics should carry over. The defaultDispatcher local is still unused, and I'll leave it alone. Other callers of Scopes.scope probably need the same switch, and the helper may then become removable. A test should confirm that the remembered scope's job is the supervisor job, so a failing child doesn't cancel its siblings, and that work dispatches on main.